The SD card check in MessageUtil prompts the user based on whether location info was agreed to, not on whether external storage is actually available. It should warn only when the SD card isn't mounted. Separately, notifications are built with no icon.

Right now chkSDcardInfo gates its alert dialog on PuddingPreference.getAgreeLocationInfo(). That is the wrong condition, probably copied from a location-consent check. So users with a working card who haven't agreed to location get an SD card warning. Users with no card who have agreed get no warning at all. The real question is storage state, so I'll compare Environment.getExternalStorageState() against Environment.MEDIA_MOUNTED. I'll call equals on the constant so a null state can't throw. A read-only mount reports MEDIA_MOUNTED_RO rather than MEDIA_MOUNTED, so it will trigger the dialog too, which seems acceptable. I'll leave the dialog body as it is.

In the notification builder, iconResourceID starts at 0. A notification with icon 0 usually fails to show or throws on newer platforms. The code around it still needs a look to see whether anything later sets the value. Using context.getApplicationInfo().icon gives a valid launcher icon without picking a specific drawable. A test should check the dialog appears when storage is unmounted and not when it is mounted, whatever the location preference says.